Two tests in AccountTest repeat the same long WeChat sign-in script word for word. Each starts the code login screen, taps the WeChat icon, gets through the WeChat entry, types a mobile number on the bind screen, then enters that number's verification code. The only difference is the number. A change to the bind flow means editing both copies the same way, and more binding tests are likely to be written. The wanted outcome is to state that script once, so each test shows only what it is really checking.

Two tests currently contain the same script for a new WeChat user's login, with only the mobile number changed. The first is the test where a new WeChat user binds a number and then logs in with WeChat alone. The second is the test where a number already bound to another WeChat is refused. In both, the script builds LoginCodeAct, ticks it and clicks img_login_wx. It then passes WXEntryActivity and reaches LoginWeChatBindMoblieAct, where it types the number and confirms. Last, on UserMoblieCodeAct it types code(number) and confirms. Apart from their setup and the number, the tests differ only after that last click. One expects TabAct and the logged-in uid. The other waits for the toast "该手机号已绑定其他微信" and checks that no activity is started and nobody is logged in.

I'll move the shared script into a private helper in the test class that takes the mobile number. Its comment will say it is a new WeChat user's login: WeChat answers, then the number is entered and verified. The helper stops right after the confirm click on the code screen and asserts nothing, because the two tests want opposite results. Pulling the TabAct check into the helper would break the refusal test. I'd rather not add a flag for that either, since the tests read better when the outcome stays in the test body.

Each test keeps its own setup before the call. One registers the number. The other registers it and then writes a different unionid onto that user's profile. The steps and order inside the helper must stay exactly as they are now, so behaviour does not change: both tests should still pass unchanged. Other tests that walk through the same steps may exist and could use the helper too. They are worth a look, but they don't need to change now.